After calling regenerate several times, the squad generator runs dry or picks from an ever-narrowing pool. Players and clubs chosen in earlier drafts stay excluded from later ones. Each regenerate should start a fresh draft, with players still unique within that one draft.

SquadGenerator keeps usedIds and usedClubs as fields, and the comment on usedIds says it is never cleared. So uniqueness holds across every regenerate call. Each call already builds new chosenIndexes and startingCards lists, but the two sets keep growing. Later drafts therefore see fewer and fewer candidates, and with a finite pool of players per position they can probably run out. That does not fit the intent of a fresh lists on each call. I'll clear both sets at the top of regenerate, next to where the fresh lists are made, and reword the usedIds comment to say uniqueness holds within one draft.

I'm keeping the sets as fields and clearing them, rather than making them locals, because other methods probably read usedIds and usedClubs during a draft. I still need to check how those helpers use them. A test should run regenerate many times in a row and confirm each draft still fills its slots. It should also confirm there are no duplicate player ids inside any single draft.